The trial and invite card in the account screen is hard to follow because it refers to the account benefit data, the text templates, typography and its click helpers through short, meaningless type names. Reading the card means jumping to each type to learn what it is, and the constructor comment repeats one of those opaque names. I want these types to carry descriptive names, used the same way everywhere they appear, so the card and the screens that share them read plainly. Nothing the user sees or does should change: same texts, same argument order, same callbacks.

Right now the card's Compose body takes its benefit data as an `n1`, pulls its template group through `uf1.a` and `dp1.c`, which is a `bp1`, and formats the status and invite lines by casting `texts.b` to `ap1` and `texts.a` to `pn`. The copy and redeem callbacks are `a9` instances told apart by a byte tag, the code field's change callback is an `i9`, the text style comes from `pi1.a`, and the acceleration branch builds an `ac`. Each name tells a reader nothing, and the constructor comment even has to say "info is an n1" to explain itself.

The cause is only naming. The logic is fine, but a reader has to open every type to see that `n1` holds account benefits, that `dp1.c` is a group of format templates, that `pn` fills three values, and that `ac` renders the acceleration card body. I want to rename these types across the project to names that describe their roles: account benefits, a holder for text templates, a template group, a single-value format template, a three-value template, a paired click action, a text edit action, typography, and the acceleration card body.

I could instead add comments at each use, the way the constructor comment already does, but those drift as soon as anything moves and leave every other file just as opaque. Renaming the types once fixes every call site together, including `MainScreenContent`, which reads the same holder and templates for its status label, the composite lambda that builds an `i9` with tag 0, the tooltip content that reads `pi1.a`, and `MainActivityCallback`, whose account operation helpers get named in the same pass. Comments that mention old names, such as the one about `a9` in `MainScreenContent` and the one about `uf1.a` or `dp1.c` being null, need updating so they don't point at names that no longer exist.

The edge cases are about keeping behavior exactly as it is. The click helpers dispatch on their byte tag, so the copy action keeps tag 2, redeem keeps tag 3, and the code-change action keeps tag 1, while the other lambda keeps tag 0. The three-value template must still receive `b`, `d`, `c` in that order, because swapping them fills the wrong slots. The casts of `this.info` depend on which constructor built the object, so the benefit cast in case 0 and the Boolean cast in the acceleration branch stay where they are. The `getClass()` calls on the holder and group stay too, since they only serve as null checks. The remembered-value conditions also stay: the code callback is built once, and the copy callback is rebuilt when context or info changes.

The rest of the work is mechanical. The renamed classes move to their new names, every reference in the other files follows, and anything that still uses the old names probably needs a look so the build doesn't break. Fields on the benefit type like `b`, `c`, `d`, `f`, `g` and the template methods `c` and `g` stay as they are in this pass, so only type names change.

A test should confirm the project compiles and that the card renders the same strings as before. That means the status line picks claimed, then eligible with the formatted `f` value, then the fallback text; the invite line has values in `b`, `d`, `c` order; and the copy and redeem buttons still call the same actions. A check on `MainScreenContent`'s status labels and on the code field's input callback would confirm the shared renames didn't shift behavior elsewhere.